SubscriptionOfferTermsUseCase, like the other use cases in the app, can only be built by hand with a DataRepository passed in. That blocks moving to constructor injection. It should be provided by the dependency-injection graph so that callers can receive it instead of constructing it themselves.

At the moment SubscriptionOfferTermsUseCase takes a DataRepository through a plain primary constructor. Its getSubscriptionOfferTerms method wraps the repository call in a try block and returns a ResultData. Because nothing marks the constructor as injectable, the DI framework has no way of building it. Someone probably creates it manually, either in a module or in a view model factory. The smallest fix is to import javax.inject.Inject and annotate the primary constructor. Writing a provider method for each use case would add boilerplate, and the constructor already states its single dependency. The method body stays the same.

The same annotation is going onto the sibling use cases, such as UpdateUserProfileUseCase, GetCountriesUseCase and PaymentInfoUseCase, so the whole set is handled the same way. DataRepository must itself be bindable in the graph, and that still needs a look. Any existing manual provider for this class should be removed or checked so it does not become a duplicate binding. A test should check that the graph resolves the use case and that the mapping from repository result to ResultData does not change.